The card time/date reply passed to listeners ends with a trailing comma before the closing brace, for example `"second":9,}`. That makes it invalid JSON, so a strict parser fails on it. The reply should be well-formed JSON with the same fields and values, and the test should expect that.

In ControlUtil, the time/date reply is built with String.format. It reads second, minute, hour, day, month and year from m_BufferData at bytes 14, 15, 16, 18, 19 and 20, and adds 2000 to the year. The format string ends with `%d,}`, so every description sent through onBackInfos carries a dangling comma. Any consumer that parses it as JSON will reject it. Another option would be to build the string with a JSON library, but the format string already produces everything else correctly. Dropping the comma is the smallest fix and keeps the field order and spacing that callers probably rely on.

The test in ControlUtilJobsTest matches the reply with a regex that currently encodes the trailing comma, so it needs to expect `"second":(9|10|11)}` instead. The alternation for the seconds value stays as it is, to allow for clock drift during the test. The later check on the current year only looks at the prefix, so it is unaffected. Other callers that strip or tolerate the comma still need a look.